The comments in the generated presenter and view-model factories say the module's result is cast after Preconditions.checkNotNullFromProvides and would fail at run time with a ClassCastException. No cast exists. The comments should describe what the code actually does, so readers aren't misled about when a type mismatch surfaces.

In AppReportPresenterFactory_CreatePresenterFactory.providePresenter, the method returns Preconditions.checkNotNullFromProvides(module.createPresenter(...)) directly, and the declared return type is AppReportPresenter. The comment claims a cast follows and that a wrong type would throw ClassCastException. The statement contains no cast. If createPresenter yielded something else, the return would not type-check, so the mismatch is a compile error, not a run-time failure. I'm rewording the comment to say that. I'm not inserting a real cast to match the old text, because that would move a compile-time guarantee into a run-time failure.

The same stale wording appears across many sibling factories: the survey, permission, storage, SyveVia, addresses, orders-list and legend presenters, and the UnauthorizedOrdersV2 view model. Each needs the same fix: "returned" instead of "cast", and "fails to compile" where a failure mode is stated. This is comment-only work. Code behaviour stays the same, so no test is needed beyond the build still compiling.